The int-collection helpers in AppUtils lean on an opaque internal list class and a cryptic argument checker, so they are hard to read and maintain. The helpers should return and recognize the standard library list view of an int array. The checked long-to-int conversion should use the standard precondition check with the same "Out of range" message. Callers must see no change in behavior.

At present toIntArray checks whether the collection is an ei.b_2. If it is, it copies that object's backing range from field a between b and c, and otherwise it goes through toTypedArray. asIntList builds an ei.b_2 directly over the varargs. The int narrowing helper calls ws.a_2.d with the message, the value and a boolean holding the result of the round-trip comparison. These names are unclear. They probably mirror Guava's Ints.IntArrayAsList and Preconditions.checkArgument, so I want the real library types used instead. In asIntList, Ints.asList(*values) replaces the hand-built list. I keep the early return of Collections.emptyList() for an empty argument.

For the fast path, IntArrayAsList is not public, so I can't use an is-check against it. Instead I compare the class name and read the array, start and end fields through ComposeNodeCalls.getField. This depends on Guava's private field names, so a test should confirm that the fast path returns the correct subrange for a list from Ints.asList, including a subList view with a nonzero start. The generic path should still handle other collections. For the narrowing, checkArgument takes the condition first and then the message template. A test should pin that 2^31 throws IllegalArgumentException with "Out of range" and that values inside the Int range pass through unchanged.